When loading a topic's images and details fails with a business error or the request is cancelled, the topic screen's loading indicator stays up forever, because the view is never told. The view should hear back on failure and cancel too, so the loading goes away.

In getTopicImgList, the success path hands the whole bean to mView.getTopicContextOnSuccess. Per the Javadoc, that method hides the loading and skips a null bean. The onBusinessError and onCancel overrides only call super, so nothing reaches the view on those paths and the loading never clears. A separate failure callback on the view would be cleaner. But getTopicContextOnSuccess already tolerates null and already hides the loading, so passing null from both error paths is the smallest fix. It needs no new method on TopicActivity.

I rely on the documented null handling, and that is worth re-checking in TopicActivity before relying on it. I keep the super calls so any shared error handling still runs. The Javadoc has to be updated so it says errors and cancel now pass a null bean. A test should pin down that a business error and a cancel each call getTopicContextOnSuccess with null exactly once, and that the loading ends hidden.